The binary cache store is reached through several different import paths across the app, and this share presenter gets it through an application-class accessor. Everything should use one consistent home for the cache store so the code builds against a single location and stays maintainable.

Right now `requestShare` obtains the store via `BaseApplication.getBinaryCacheStore(activity)` and passes it to `NavigationHelper.readObjectFromStore` under the key "RX_SHARE_INIt_DATA". Other classes import `BinaryCacheStore` from a scatter of packages: `storage`, `storage.cache.disk.store`, `data.cache.rx.store`, `app.cache.disk.storage` and more. We are settling on `storage.cache.disk.rx.BinaryCacheStore`, and `NavigationHelper` itself moves to that import. So the accessor on `BaseApplication` should go away here, and I call `BinaryCacheStore.get(activity)` directly instead. I could keep routing through the application class, but that would leave a second entry point alongside the consolidated one.

The behaviour should stay the same. A null or non-`PromoParams` entry still finishes the activity without a request. A test should check that the store returned for the activity is the one `NavigationHelper` reads, and that the missing-entry path still closes the screen. Any other callers of the old `BaseApplication` accessor still need a look.